The DI factory classes in whal.com.salud.di, including the one that builds SaludDao from SaludDatabase, are written against unclear short names: `e.a.c_2`, `f.a.a` and `e.a.f_2.e`. Nobody reading them can tell what contract they implement or what check runs on the module's result. They should read as ordinary Dagger factories built on the standard interfaces and null check, with unchanged behaviour.

SaludDaoFactory currently implements `e.a.c_2<SaludDao>`, holds its database dependency as an `a<SaludDatabase>` imported from `f.a.a`, and wraps `module.provideSaludDao(database)` in `e.a.f_2.e(...)`. The shape clearly matches a Dagger-generated factory: a module field, a provider field, a static `create`, and a static provide method. I read `c_2` as probably Dagger's `Factory`, `a` as `javax.inject.Provider`, and `f_2.e` as probably `Preconditions.checkNotNullFromProvides`. So I rename to those types instead of adding local aliases or wrappers, which would keep the indirection.

The public signatures change type. That means anything that calls `create` or the constructor, such as the generated component, still needs a look to make sure it passes a `javax.inject.Provider`. The sibling factories (SaludDatabaseFactory, PwaRepositoryFactory2, ApiServiceFactory2, PwaDatabaseFactory, SharedPreferencesFactory) get the same treatment so that every factory in the package agrees. The `get()` override should only need a type check. A test should confirm the component still builds and injects SaludDao, and that a null from `provideSaludDao` still fails loudly.